In processPendingIntents, the local list that collects the intents to drop is named `notProcessed`. In fact it holds the intents the processor handled successfully, which are the ones removed from the queue. The name says the opposite of what the code does and invites a wrong "fix". Make the name match the behaviour.

Inside the synchronized block on pendingIntents, the loop calls processorInstance.processIntent for each queued intent. When that returns true, the intent is added to a local list, and after the loop pendingIntents.removeAll is called with that list. The comment agrees with this: intents for which the processor returns true are removed, and the rest stay queued. So the list holds handled intents, but it is named `notProcessed`. Someone trusting the name could flip the condition and end up dropping exactly the intents that still need processing.

I only rename the variable to `processed`. Logic, locking and the removal after the loop all stay as they are, and removing after the loop still avoids changing the list while iterating over it. No other code refers to this local, so nothing else needs to change. Behaviour is unchanged, so a test isn't strictly needed. If one exists or gets added, it should check that intents returning true leave the queue and intents returning false remain.